The shelf subscription tests choose an item from the manage popup (subscribe/edit, or pin to top) by calling performClick() on the menu entry. That skips the real touch path a user goes through, so the tests can pass even when a real tap would not reach the entry or would be swallowed. These steps should drive the popup entries the way a finger does, so the tests check the edit and pin flows as users actually meet them. This should match how the other screen tests now tap their controls.

Right now each subscription test opens the manage menu with tvManage.performClick(). It then binds the popup's contentView with PopupSubscribeBinding and calls performClick() on tvSubscribe or tvTop. performClick() only runs the click listener. It ignores whether the view is laid out, visible and hit-testable, and it skips any touch handling in between. So for the popup entries, a test can pass while a real tap would fail.

A shared helper, DetailTestSupport.touch, already exists in the detail package, and the other test classes are moving onto it. ShelfEditBarTest and ShelfTabTest use it for the tvSubscribe entry of the same popup. The comment, post, likes, community and square tests use it in place of CommentTesting.tap, a local tap, or a plain performClick(). Reusing it here keeps one way of tapping across the suite. I would rather not write another local tap function. I only change the popup entries: tvManage, the row check box cbSelect and the confirm actions keep using performClick(), as the other shelf tests do. The menu-entry taps are the ones this task is about.

An edge case: a real touch only lands if the view is actually on screen and measured in the popup. Elsewhere, MyCommentsActivityTest needed a phone-sized @Config qualifier and a non-smooth setCurrentItem so its targets were in view. The popup entries here should be laid out once the window shows, but if a touch misses, that is the first thing to check. The tests should keep pinning down the same outcomes: entering select mode, "selectMode 0 true" reaching host.calls, the ContentHolder rows appearing, and the pin-save prompt when going back.